The empty hint on the office services list takes its layers icon from a one-off `AppIcons` holder object that exists only to alias one Material icon. The wrapper adds indirection for no gain. The screen should use the Material icon directly and look exactly as it does now.

When the services list is empty and loading has finished, `OfficeServicesListScreen` shows an `EmptyHint` with `AppIcons.Layers`. That property is just `Icons.Filled.Layers` wrapped in an object that lives in the shared office UI helpers file. It is the only entry in that object. I'd rather drop the alias than keep a separate icons registry for a single icon. Expanding the wrapper would build a parallel icon namespace that the rest of the code doesn't follow, since other composables already use `Icons.Filled.*` and `Icons.AutoMirrored.*` directly.

The fix is to import `Icons` and `Icons.Filled.Layers` in this screen and pass that icon to `EmptyHint`. Then I delete `AppIcons` and its now-unused `Layers` import from the helpers file. I should grep for any other `AppIcons` users before deleting it. The other helpers stay. `ImageVector` is still needed there, because `EmptyHint` takes one as its parameter. The rendered icon is the same vector, so there is no visual change. A check only needs to confirm the build still succeeds and the empty state still shows the layers icon.